The day's mood is stored in two different ways. When I pick a mood or one of my own options in the journal, it is sent to the server as `energy_id` instead of as the mood. The dashboard check-in saves its mood and symptoms only on the day record. As a result, the dashboard does not show the journal's own option or the symptoms from the check-in as logged symptoms. The check-in card also does not clearly go away after saving. I want one stored mood value, check-in symptoms that count as real symptom logs, and a check-in that closes once saved.

Today `DiaryRepository.selectOption` sends the chosen option key to `logMetrics` under `energy_id`, although the journal's "humeur" tab treats it as the day's mood. The check-in behaves differently. The old test expects its saved mood ("happy") and symptoms (`["cramps"]`) to land on the `days` record. So the same notion ends up under two fields depending on where it was entered. The dashboard probably reads one of them and misses the other, and the check-in's symptoms never reach the symptom log the dashboard counts.

I'll make `mood` the one key. `selectOption` will send `mood` in the metrics payload, and the check-in will send its mood through metrics as well. I don't want to keep writing it onto the day record. For symptoms, I'll keep the `days` array, since the old test relied on it. The check-in will also write a symptoms log whose map gives each checked symptom a count of 1, so the dashboard's symptom count includes them. This is less disruptive than moving symptoms off the day record entirely. After a successful save, the check-in has to call its close callback once and actually leave the screen. It must keep waiting while busy, as the existing flow already does.

The forms test will drop its "later" step, because it would close the card before save. That behaviour moves to the onboarding test, where a second dashboard visit asks again and "later" dismisses it. The test should pin down several things: `metrics.mood` for journal options (including custom `c<id>` keys) and for the check-in's "happy", the `days` symptoms array, and the `{"cramps":1}` symptoms log. After save, `closed` should hold exactly one entry and the check-in title should be gone from the dump. The journal tests asserting `energy_id` need the same update.